ColorGrabber downloads a remote image into a Bitmap but never closes the response stream or releases the HTTP connection. Repeated color lookups can leak sockets and file descriptors. Each fetch should release its network resources once decoding finishes, whether decoding succeeds or fails.

The bitmap-fetching code in ColorGrabber opens an HttpURLConnection, connects, takes the input stream, and hands it to BitmapFactory.decodeStream before returning the result. Nothing ever closes that InputStream or calls disconnect on the connection. If decodeStream throws, the stream is left open as well. Over many calls from the React side this probably piles up open sockets. I'll wrap the stream in try-with-resources so it closes on every exit path. A finally block then calls connection.disconnect(). Closing the stream before disconnecting is the right order.

An explicit close in the normal path alone would still leak when decodeStream throws, so that isn't enough. The IOException catch stays as it is. No gap remains: if getInputStream itself throws, the finally still runs, so disconnect is not skipped in that case. Other resource handling in the file still needs a look. A test should confirm that the stream is closed and disconnect is called after a successful decode, and also after a failed one.